The fixed-item rows on the main home screen never show the automatic delivery flag label, such as "매직배송". The label is meant to appear based on each item's data, the same way it does for the Simplus item rows. Shoppers should see it on both sections.

For each entry in an itemList of C.main.fix_items, MainHomeFirstFixItemSection inflates an ItemViewBaseTypeBinding. It calls showItem(item), then sets up the event badge from eventInfo. Nothing in that path touches the auto flag, so the label never renders for these rows. Sections that can show the flag have an isAutoFlagShow(item, binding, show, text) helper. The fix-item section probably has one for ItemViewBaseTypeBinding as well, but I should check its signature. The flag decision comes from a helper in HomeplusUtils.

I don't want to copy the show-or-text logic into each section. I'll call HomeplusUtils.getLabelShowInfo(item) and pass its pair into isAutoFlagShow. I'll do the same in the Simplus section so both sections use one rule. The call goes right after showItem so showItem doesn't overwrite it. A test should cover two cases: an item whose data should show the label shows it with the returned text, and an item that shouldn't stays hidden.